When a direct connect to a known MAC address is under way and the BLE scan ends without finding that device, the JavaScript caller never gets a reply. Scan-finish skips reporting when a MAC target is set, and it also cancels the timeout that would otherwise answer. Direct connects should always get exactly one result.

At present, onScanFinish sets deviceFound to false and cancels and nulls discoverBleTimer whenever it is non-null. It then logs the 10002 "scan finished" message and returns early if jsCallback is null or macAddress is non-null. For a direct connect, which always passes a non-null macAddress, this drops the scan-finish error and also kills the timeout TimerTask. So nothing answers the caller. One fix would be to report 10002 for direct connects too, but that could race with a later scan result that matches. I would rather leave the direct-connect timer running when macAddress is set. The timer then answers if no later result matches, and a match still cancels it, which keeps the "only one result" promise. I'll update the comments at the timer scheduling site and in onScanFinish to say this.

A test should cover three cases. With a MAC target, a scan that finishes without a match produces exactly one timeout reply. A match that arrives after scan-finish produces only the success. Without a MAC target, scan-finish still reports 10002 and no timeout follows.